Across the app's fragments and activities, temporary variables have unclear names such as aa, codes2, nulllist, onKeys and sdf1/sdf2, and some views are kept in a local only to be returned. This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In AlertFragment, onCreateView inflates R.layout.fragment_alert into a local called root and returns it on the next line. That local adds nothing, so I return the inflate call directly. Further down, the tab titles are copied from the titles list into a String[] named aa, because setViewPager takes an array. That array is then passed to alertTabView.setViewPager. I rename aa to titleArray so the name says what it holds.

I keep the explicit index loop rather than switching to titles.toArray(...). A rename should carry no risk of changing behaviour, and the existing comments already explain the page order and why the call must come after setAdapter. I apply the same cleanup in the sibling files, for example nulllist becomes loadedEntries and onKeys becomes keyEntity. Nothing observable should change, so a quick check that the tabs still show one title per page in order is enough.